The promotions list in the content tests only finds rows that already sit on screen. If a promotion we want to open is further down the list, the test fails with "no row" even though a user could simply scroll to it. Tapping a row should behave like a user: scroll down until the row appears, then tap it. The test should also check that the promotions list holds each promotion once, so duplicate entries (for example from repeated loading or paging) are caught rather than hidden.

Right now tapRow looks up the ListView with id android.R.id.list and checks only its current children. For each child it collects the text and clicks the first one whose text contains the target. Any row past the visible window is never checked, so the method throws its AssertionError even when the item is in the adapter. As the promotions list grows, rows like "Semana do Livro" can end up off screen, and the failure depends on screen size rather than app behavior.

I keep the child scan but wrap it in a loop that scrolls down a step at a time. After each scan that finds nothing, I call setSelection with the next position and then idle the main looper for a short time so Robolectric lays out the new children. The loop is bounded by list.getCount(), so it ends even if the row never appears, and it still ends in the same AssertionError with the visible text. I choose setSelection and re-scanning over calling performItemClick with an adapter position directly, because a user can only tap rows that are visible. That way the click still gets a real child view, and its position is computed from getFirstVisiblePosition.

In the promotions test I also read every adapter item and cast it to app.model2.Promotion. I collect their ids and assert that the list size equals the size of a HashSet of those ids, with the id list as the failure message. This pins down that no promotion shows up twice, which could probably happen with the data the test loads. The cast assumes the adapter holds Promotion items, which still needs a look.